The group-avatar code in the group friend selection screen uses the combine-bitmap library through short, cryptic names like b_2, a_2.a, h, j, f, g, k, i and b. Nobody can tell what each call configures, so the code is hard to maintain and breaks whenever those internal names shift. The screen should build the combined avatar through the library's readable public API instead. The result must stay the same: same layout style, size, gap, gap colour, URLs and completion handling.

Right now, when a group is created, this activity collects member head URLs into strings. It then gets a factory from com.othershe.combinebitmap.a_2.a(this) and calls single-letter methods on it. From the arguments I can map them: h gets a layout object from package d, j gets 180, f gets 3, g gets the #E8E8E8 colour, k gets getUrls(strings.size()), and i gets a listener from package e. That listener has onStart and a(Bitmap), and a(Bitmap) saves the bitmap via BitmapUtils2.saveBitmap and starts an upload thread. Finally, b() kicks off the build. None of these names says anything about what they do.

I'll switch to the library's public surface. CombineBitmap.init(this) returns a Builder. On it I call setLayoutManager(new WechatLayoutManager()), setSize(180), setGap(3), setGapColor(...), setUrls(...) and setOnProgressListener(...), then build(). The listener becomes OnProgressListener, and the completion callback becomes onComplete(Bitmap). I keep the body of that callback exactly as it is. I'll keep separate statements on the combineFactory variable rather than chaining, so the change stays a pure rename and the call order is preserved. That matters because the listener must be set before build() runs.

The main risk is a wrong mapping. The layout class in package d has to be the WeChat-style grid, and j/f really have to be size and gap, not the other way round. I should check this against the library's Builder before committing. The imports switch from the c.b_2 type to CombineBitmap, helper.Builder, layout.WechatLayoutManager and listener.OnProgressListener. Any other screens using the same cryptic calls probably need the same treatment. A check should confirm that creating a group still produces a 180-size combined avatar with 3-pixel light-grey gaps and still triggers the upload.